Only chat leaders can hide a message today, so ordinary members cannot hide posts they do not want to see. Any member should be able to hide someone else's message, but nobody may hide their own. The hidden-message placeholder should no longer claim that a leader hid it.

Today the group chat test asserts that when Ann, who is not a leader of the choir, tries to hide a message in "g-choir", the room's error reports "Only a leader of the chat can hide its messages." That rule is what I am lifting. Hiding becomes something any member may do, so the leader check has to go. A new check takes its place: a message written by the current user cannot be hidden, and the attempt should surface "You cannot hide your own message." through the same getError channel. This applies to leaders as well, which is why the test uses Ann's own "m-y2" in the room she is in, rather than a choir message. Because a member may now have hidden the message, the placeholder "A leader hid this message." becomes "This message is hidden." The screen test has to follow that new wording.

The tests should pin down several things. A leader hiding their own post gets the new error message. A plain member gets a hide action in the message overlay, which the overlay test exercises in the choir. The existing hide, block and unblock flow in the room should keep passing. The overlay code and the string resources probably need a look too, so that hide is offered to members but not on their own messages.